Callers of PreferencesStorage.getObject get back Any? and have to cast it themselves, even though they pass the exact class they expect. Reading a stored object should return a value already typed to the requested class. Failures, such as malformed JSON or a type mismatch, should still return null.

Today getObject takes a Class<*> and returns Any?. In BasePreferences it reads the stored string, writes its bytes into an okio Buffer, looks up a Moshi adapter for that class with no annotations, and decodes. Everything is wrapped in runCatching, so a failure becomes null. The adapter is requested as adapter<Any>. That loses the link between the class passed in and the result, so every caller carries its own unchecked cast. I'll give the method a type parameter, taking Class<T> and returning T?, and ask Moshi for adapter<T> with the same type. This is cleaner than adding a reified inline extension, because the method has to stay overridable: the PreferencesStorage interface, BasePreferences and DualPreferences all declare it.

DualPreferences calls getObject with type and key inside runEncrypted, so its override just takes the new signature. The null-on-failure behaviour stays as it is. Call sites that cast the result should probably have their casts removed, which still needs a look. A test should decode a stored JSON object to the requested type without any cast, and check that malformed JSON still gives null.